The player-config repository names its getters for the wrong thing. The one that returns PlayerConfig is called fetchDrm, and the one that returns ABConfig is called fetchLiveSettings. Anyone reading the autoplay and player setup code is misled about what each call loads. The getters should be named after the config they return, matching provideHeartbeatConfig and provideAdsConfig.

In AutoplayViewModel the player setup reads a batch of configs from hsPlayerConfigRepo. Only three getters are named for their result: provideHeartbeatConfig, provideResolutionConfig and provideAdsConfig. Five are not. fetchDrm returns a PlayerConfig, and fetchLiveSettings returns an ABConfig. That makes these assignments confusing to read. I am renaming the two getters on the ConfigDataSource interface to providePlayerConfig and provideABConfig, so they follow the existing provide…Config pattern. The interface also has fetchThumbnails with an Object return. I am renaming it to provideOrientation. What it actually returns probably still needs a look.

clearCache and saveState also have misleading names. I am leaving them alone for now to keep this change small. This is a pure rename, so behaviour and the order in which configs are fetched stay the same. Every call site has to change: the other view models, AutoplayConfigLoader, BillboardVideoSetup, FenleLorManager, PlayerViewModelInit and MediaPrefetcherFactory, plus every implementation and fake of the interface. A compile across all modules is the main check. Existing tests that stub these methods need the new names.